JSON handling across the purchase-apply and related screens goes through an opaque class, `t.j.b.j`, with calls like `a(...)` and a token field `.b`. Nobody reading the code can tell what it does. The wanted outcome is that these screens use Gson directly through its standard `fromJson`, `toJson` and `getType()` calls. The serialized extras must keep the same format, so screens that pass JSON to each other still agree.

This activity does two things with JSON. It reads the "list" extra into a collection of `ApplyShopInfo` using `new j().a(str, new ApplyShopInfoListToken().b)`. When a result comes back, it serializes it with `new j().a(t)` and passes it as "bean" to `PurchaseApplyInfoCommitResultActivity`. The overloaded `a` and the field `.b` hide which call is parsing and which is writing. I want these to read as `Gson.fromJson`, `Gson.toJson` and `TypeToken.getType()`.

I'm keeping the token class itself and only reading its type through `getType()`. The generic `List<ApplyShopInfo>` type still has to survive at runtime, and a plain class literal can't carry it.

The same replacement has to happen in every sender and receiver of these extras so they stay consistent:
- `PurchaseSubmitAction` builds "list".
- The commit-result and details activities parse "bean".
- The others use the same class.

The rest of the project still needs a look for leftover uses of `t.j.b.j`. A test should:
- round-trip a list of `ApplyShopInfo` through the submit action into this screen;
- check that the "bean" JSON still parses as an `Inbound` on the result screen.